On the sound-activated page, the level meter should follow the microphone whenever the page is on screen, even while sound mode itself is off, so that users can see how loud the room is before they pick a threshold. Today the meter does not reliably keep up with changes: the page redraws its monitors on monitor changes but not when the mode starts or stops. That can leave it stale, and listening can begin before the page is resumed. I want the meter to track the live microphone level while the page is showing, and a test that proves this through the real screen.

The page learns about service changes through ServiceObserver. Tag 11 collects `state.monitorChanges.flow`, and every tag is collected inside `repeatOnLifecycle(STARTED)`. A change in whether the mode is running is not one of the things tag 11 watches. For sound that is `service.secondFlag`, for interval `service.firstFlag`, and for the screen modes the item state's `active`. So when the mode starts or stops, the monitor part of the page is not told to redraw, and the meter's listening is not restarted or stopped to match. Collecting at STARTED also means progress updates may kick off before the page is resumed, and those updates should only begin then.

My fix is to have tag 11 merge the monitor flow with the running flag for the fragment's `activatedType`, and to collect that tag only while the view is RESUMED. The other tags keep STARTED. I prefer this to adding a separate observer for the flag. The monitor redraw is already where the meter is decided, so one collector ensures the meter and the mode's state are always judged together. The `flashScreensItemType!!` branch assumes every type other than Interval and Sound has a screen item type. That probably holds, but it needs a look. The class comment should also say what tag 11 now covers and why it waits for RESUMED.

The behaviour only shows up with the real activity and pager, so the test has to drive them rather than a fragment alone. In the existing SoundActivatedTest I set `screensBind = true` so screens bind to the services. I grant RECORD_AUDIO and mark the microphone feature present. I start every service from `FlashUtils.getFlashTypes()` and build MainActivity. Then I find the current FlashTypeFragment through FlashTypePagerFragment, select the tab whose text matches `ActivatedType.Sound.getTitleRes()`, and take the SoundActivatedFragment.

The assertion is that, with sound mode off, raising the fake amplitude to 16000 drives `soundMeter.level` above 0.4 within the existing `waitFor` limit. The main looper has to be idled for 50ms on each poll, or the meter's main-thread updates never run. The check must first test `level != null`, since the meter may not have reported yet.

Because the activity binds to services, a leftover screen could bind to the services of later tests. So tearDown closes the controller before `destroyAll()` runs. It does this only when the screen was built, since the existing torch test never creates one.